The update download task is hard to follow because its names say the wrong things. The value called the local version is really the version of the newly downloaded package, taken from the file name. The value called the target version is really the introduction text for that release. The force-update dialog is named as if it were a network error dialog. Anyone reading the version check can easily think the comparison runs the wrong way. I want the names to match what each value holds, so the update logic reads correctly. Behaviour must stay exactly the same.

The class takes its inputs through startUpdate(context, downloadUrl, localVersion, targetVersion). The third argument is a file name. Its part before the first "-" is stored in the localVersion field, and the whole string is passed to execute next to the URL. The fourth argument goes into targetVersion and is later written with settings.setDownloadIntroduction. After the download finishes, localVersion is parsed with Float.valueOf and compared with settings.getNewestVersion(), and that stored value is called netVersionFloat. So the names are backwards. The "local" value is the freshly downloaded version, and the "net" value is the one saved in preferences. The "target version" is not a version at all.

That naming is the whole problem. The condition localVersionFloat > netVersionFloat reads as "the installed app is newer than the server". What it actually checks is "the downloaded version is newer than the last one I recorded". A maintainer could "fix" that comparison and break the reminder logic. In the same way, showForceUpdateDialog builds its CustomDialog in a variable called networkErrDialog. That makes it look copied from error handling, and it hides that this is the blocking force-update prompt.

I will rename things and do nothing more. The field becomes newVersion and the stored text becomes introduction. The startUpdate parameters become fileName and introduction, which also makes clear why split("-")[0] is applied. The two floats become newVersionFloat and savedVersionFloat. The dialog variable becomes dialog. I considered splitting startUpdate so it takes the version and the file name separately. That would change what callers pass, and the task asks only for clarity. Java parameter names do not affect call sites, and the signature keeps the same types and order, so existing callers compile unchanged. The array passed to execute still carries the full file name, so the background download keeps whatever it does with it today.

Every reference has to move together, or the class will not compile. That covers each setNewestVersion call in the force-update branch, the num < 3 branch and the newer-version branch, plus setDownloadIntroduction and the dialog's listener setup, including the BackKeyListener that receives the dialog. I will leave the logic exactly as it is: the reset of the prompt count, the forceUpdate check against "1", the threshold of 3 and the direction of the comparison. Whatever callers build the file-name argument from still needs a look, to be sure "fileName" describes it accurately.

Because this is a pure rename, a test should pin down that nothing observable changes. With forceUpdate set to "1", the newest version stored must be the prefix of the file name, and the force dialog must be shown. Below three prompts, the count goes up and the same prefix is stored. At three or more, the stored version and a prompt count of 1 are written only when the downloaded version parses greater than the saved one. The introduction string handed to startUpdate must end up in setDownloadIntroduction unchanged.